When a user attaches a camera photo to a venue rating and the photo is exactly square, the image loads at full size instead of being scaled down the way portrait and landscape photos are. Large square photos should be reduced like any other, so that rating attachments stay a manageable size.

In EvaluationAct.getimage the image is decoded in two passes. First only the bounds are read, then `be` is picked as the sample size. The width branch needs `w > h && w > ww`, with ww at 480. The height branch needs `w < h && h > hh`. When w equals h, neither branch fires, `be` stays 1 and the bitmap decodes unsampled. The Javadoc even says this: square images "load unsampled". A 1600x1600 camera shot therefore comes through at full size.

The smallest fix is to let the width branch take equality, using `w >= h`. A square image then divides by ww, the same way a landscape one does. I could add a separate square branch or use the larger dimension, but either would be a bigger change than widening one comparison. The Javadoc needs the same correction. For the test I'll use wanglei, open an ended 多功能报告厅 booking, tap 评价, pick the photograph option, and write a 1600x1600 picture to the camera's EXTRA_OUTPUT path. After the activity result is delivered, the decoded width at that path should be at most 800. That assumes the form writes the scaled bitmap back to the same file, which I should still check.